The pairing-code length of 4 is hard-coded as a bare literal in several places: the call screen's polling loop, the parent authorize button, and the pair/app view models. If the code length ever changes, these checks can drift apart. One shared definition is wanted so they always agree.

In CallViewModel, the polling loop waits for a pairing code and a device id before it does anything. It compares `code.length` against a literal 4, and the nearby comment says "4-character code". The same literal 4 appears in ParentAuthorizeScreen's button gate and in the `take(4)` and length checks of both parent view models. Nothing ties these checks together. If the code format changes, the child device could keep polling forever while the parent side accepts a different length. I'm putting the length in one place, `PairingCode.LENGTH`, next to the other pairing types in the parent package.

In this file the only changes are an import and swapping the literal in the `code.length != …` condition. The behaviour, including the `deviceId.isBlank()` check and the one-second delay, stays the same. The comment still says "4-character", which is fine as long as the constant is 4. A small test should check that `PairingCode.LENGTH` is 4 and that polling skips codes shorter than that.